In the championship group standings screen, the text looks much too large: the group name header and every standings row (rank, team name, played, wins, draws, losses, goals for/against/difference, home/away points, score) render far bigger than the font sizes set in the dimension resources. The problem gets worse on higher-density devices, where labels overflow or get cramped. The same oversizing shows on the "more news" label in the section news component and on the related-videos title. Text should appear at exactly the sizes the dimension resources define, on every screen density.

The adapter builds each standings row and styles it by hand. For the group header it reads R.dimen.champ_group_name_font_size with getResources().getDimension() and passes the value straight to holder.groupName.setTextSize(float). setRowStyle works the same way. It gets rankSize, nameSize and dataSize, which callers probably also compute with getDimension (the title row clearly does, passing R.dimen.champs_standing_title_row_font_size). It then calls the one-argument setTextSize on teamRank, teamName, teamPlayedMatches and each optional column: home/away points, wins, losses, draws, for/against/difference goals. Finally it does the same for teamScore.

The cause is a unit mismatch. getDimension returns a value already converted to raw pixels for the current display. The single-argument TextView.setTextSize treats its argument as scaled pixels and applies the density and font scale again. So the size ends up scaled twice. On a device at density 3, a 14sp dimension comes out around 42px and is then treated as 42sp. That explains why the oversizing grows with screen density.

One fix is to switch to the two-argument overload, setTextSize(TypedValue.COMPLEX_UNIT_PX, value). That tells the TextView the number is already in pixels. It keeps every call site's shape, and getDimension already accounts for sp and the user's font scale when the dimen is declared in sp. Another fix would be to divide by displayMetrics.scaledDensity, or to call getDimensionPixelSize. Dividing adds arithmetic that drifts from the framework's own conversion. getDimensionPixelSize still returns pixels, so the unit flag is needed either way, and it rounds sizes. Moving the styling into XML styles would be cleaner long term, but it is a bigger restructuring of setRowStyle than this bug needs. So I'm adding the android.util.TypedValue import and passing COMPLEX_UNIT_PX at each setTextSize call.

I need to cover every setTextSize in the file, not just some. A row with mixed units would look worse than one that is uniformly wrong. The null checks on the optional columns stay as they are. Only the size call inside each guard changes, and the setTextColor calls are left alone. I should also check whether any caller of setRowStyle passes a literal number instead of a getDimension result. A hard-coded sp value would now be read as pixels and shrink. Those callers should probably also go through a dimen resource.

The same pattern appears elsewhere, so those spots change too. SectionNewsComponent sets tvMore from R.dimen.video_title_font_size. RelatedVideosComponent sets mTvVideosTitle from R.dimen.top_news_title_font_size. Both get the same import and the pixel unit. A project-wide search for setTextSize combined with getDimension is worth running to catch any remaining cases.

For verification, a test should pin down that after binding a row, each TextView's getTextSize() equals the raw getDimension value of its resource. The test should run on at least two densities, for example mdpi and xxhdpi under Robolectric qualifiers, to prove there is no density-dependent multiplication. It should also cover a row where the optional columns are absent, so the null-guarded paths are exercised. It should check that the group header's size matches champ_group_name_font_size.